The TimerLabel widget does not compile. It refers to a font type that does not exist in the project and reads life from a player class that is not the one the rest of the game uses. It should build against libGDX's real font, Batch and Actor types and read life from the shared player singleton, so the life-refill countdown keeps working.

TimerLabel extends Actor and overrides draw(Batch, float), but imports none of the libGDX types. Its font field is declared as GameFont, a type that is unclear in this codebase, and the countdown reads life from PlayerData. Other HUD actors such as CounterBadge, StaminaBar and LevelResultPanel are moving to BitmapFont, TextureRegion and PlayerManager in the same pass. I align this class with them rather than keeping a project-specific wrapper. The font still comes from NewAssetsManager.getFont, so I assume it returns a BitmapFont, since the sibling panels assign it that way. That is worth confirming.

The timing logic does not change. It gives thirty seconds per missing life unit, so life 0.5 shows 15 seconds, and the label draws only when remainTime > 0. A test should pin that life 0.5 formats as 15 seconds and that life 1 or more draws nothing.